The column descriptors for the lesson, section and stats tables live as top-level types with names like ZalvotorContent$dbLesson$Columns. Every caller has to import them separately from the table contracts they belong to, and every call site spells out that long name. Within the provider the contract does the same thing, repeating the full name in its projection and table definition. The columns should be reachable through their owning table contract, e.g. ZalvotorContent$dbLesson.Columns. The separate imports should go away. Column names, types, cursor indices and the content values each model produces must stay exactly as they are.

Right now CourseDetail builds ContentValues for a section and for a lesson by reading names off ZalvotorContent$dbSection$Columns and ZalvotorContent$dbLesson$Columns. Those names come in through two extra imports, alongside the import of ZalvotorContent$dbSection that the file already has. The lesson version writes eight fields: lesson id, title, lecture number, resource type, resource URL, supplementary resource URL, section id and course id. The section version writes four. The same pattern repeats in NewLessonActivity and LessonListActivity, and also inside the lesson contract's PROJECTION and createTable.

The underlying issue is structural. Each table's columns are a separate top-level type instead of belonging to the contract. Tying Columns to the contract as a nested type lets the contract refer to its columns as plain Columns. Outside code then only needs the contract import and writes ZalvotorContent$dbLesson.Columns.X. For that to compile, the Columns enums have to exist as nested types of the contracts. That work belongs to the contract files. I'll still need to look over the dbSection and dbStats contracts to confirm they get the same treatment as dbLesson.

I could keep the standalone types and only tidy the imports. That leaves the grouping problem unsolved and still leaves two names for one thing. Another option is importing the nested Columns directly so callers write just Columns. CourseDetail uses lesson and section columns side by side, though, and NewLessonActivity mixes all three tables, so a bare Columns would be ambiguous. Qualifying through the owning contract keeps every reference clear about which table it means.

In this file I drop the two $Columns imports and switch each put call to the qualified form. The values and keys stay the same. The file still imports ZalvotorContent$dbSection, and it probably needs an import for ZalvotorContent$dbLesson as well. I should check the top of the file, because that import isn't among the ones being touched. The other consumers move together: NewLessonActivity, including the isCompleted parameter type, and LessonListActivity. Any remaining reference to the old top-level names anywhere in the project will break the build, so a project-wide search for "$Columns" is worth doing.

For tests, the key thing to pin down is that toContentValues still produces the same keys mapped to the same fields for both the section and lesson models. That includes pdf_resource_file_name under SUP_RESOURCE_URL and resource_file_name under RESOURCE_URL. A round trip through the provider should read lesson rows back with getIndex matching PROJECTION order. That shows the nested enum kept its declaration order.